Several debug-trace guards in PerformanceCollectorData compare the trace level against the bare number 100. A reader cannot tell what severity that means, and the guards silently go wrong if the trace severity scale changes. These guards should state their intent as the debug severity level, with the same logging behaviour as now.

Three places in PerformanceCollectorData guard TRACE.debugT calls with TRACE.beLogged( 100 ). Two are in the attribute-building code, around the per-attribute "Added Attribute[{0}]" message and the "The IAttributeGroup is" message. The third is at the top of setHeaderData. The guard exists so the Object[] argument arrays are only built when debug output will be written, as the nearby comment says. The literal 100 is a magic number. The guard only makes sense if 100 is the debug severity, and nothing in the code says so. I'll replace it with the named Trace.SEVERITY_DEBUG constant.

I need to confirm that Trace.SEVERITY_DEBUG exists and equals 100 in the trace library this project uses. If it has a different value, debug messages would turn on or off where they didn't before. I should also search the file for any other beLogged( 100 ) guards so they all read the same way. No logic changes. A test could check that with debug severity enabled, setHeaderData and the attribute path still emit their debugT messages, and that with debug disabled they emit nothing.